In ChanllengeExpandView, the local that holds the entries after the top three is called invitationBeans1. The name says nothing about what the list holds, so readers have to work it out from the subList call. Give it a descriptive name without changing behaviour.

When data has more than three entries, the view takes data.subList(3, data.size()) and, if the first entry's challengeSuccess is 1, hands that list to a ChallengeResultAdapter. The top three go separately to setRankData via data.subList(0, 3). The variable is named invitationBeans1, which reads like a leftover numbered copy. The comment above it stresses that it is a view and not a copy, so the vague name actively works against that warning. I'm calling it belowTopThree because that says exactly what slice it is and pairs with the rank header that gets the first three.

This is a pure rename. The slicing bounds, the adapter arguments (type, 4) and the visibility changes all stay as they are. I still need to check that the variable is not used further down in this method, for example in a branch where challengeSuccess is not 1, so that every reference gets renamed. No test needs to change, and the existing behaviour should be identical.